DebouncedStateSync names its first state holder `textState`, but it actually holds the ID of the channel that currently has focus in the live browse panel. The misleading name makes the sync logic hard to follow. Names across the player code should say what each value holds.

Today `invoke` reads `textState.value` as a nullable String. It returns early unless `modeState` is `PlayerPanel.LiveBrowse`, the value is non-null, and it differs from `savedText`. Read together, this makes the value the focused channel's ID, compared against the last one saved, and not free text. I'm renaming the constructor property to `focusedChannelId` and updating the read in `invoke`. Behaviour stays the same: the early-return condition and the comparison are untouched, and only the name changes.

This is part of a wider naming cleanup. Elsewhere, `DefaultPadding` is becoming `loadingLogoSize`, `onRetryPlayback` is becoming `autoStartNextEpisode`, and `findActiveGroupName` is becoming `findActiveGroupId`. I'm keeping the positional constructor order so callers probably only need a look if they pass arguments by name. `savedText` and `prefKey` may also deserve better names, but I'm leaving them for now. No new test is needed. An existing one should confirm that sync is skipped outside LiveBrowse, when the ID is null, or when it matches the saved value.